The overflow menu that mirrors the connected buttons has nothing to fill its items. Each of the two menu entries needs text and a leading icon. The text should match the button that runs the same action, so the menu and the buttons stay consistent. One entry should carry a close mark and the other an expand mark.

Defaults3 already holds the constants behind the connected buttons, such as the primaryContent and quaternaryContent labels and the accessibility dialog labels. It has nothing for ToggleComposable's overflow items, which take a text slot and a leading-icon slot. Each ToggleComposable sits beside a button that runs the same action. Mode 0 shares onDismiss with ActionBinder kind 0, and mode 1 shares the action of kind 3. So I reuse primaryContent and quaternaryContent as the item texts instead of building new Action instances. That keeps the wording from drifting if a button label changes later. The icons are new Actions wrapping a MenuItemIcon that points at R.drawable.ic_close and R.drawable.ic_expanded.

For the icon Actions I use new keys, -1771398460 and -1771398461, and I should check that they clash with no other Action key in the project. MenuItemIcon passes a null content description, which is fine because the item text already says what the entry does. The sheet's isShowing check goes in alongside this for ActionTask kind 6. A test should confirm that each item's text is identical to the label of its matching button, and that modes 0 and 1 get the close and expand drawables respectively.